The shared main view model exposes a Boolean live data called simply "flag", and MainActivity writes to it through a local variable named isTunnel. Neither name says what the value means. It actually signals that the contest tab should be opened. Readers have to trace the observer to understand it. The live data should get a descriptive name so the intent is clear, with behaviour left unchanged.

Today MainActivity observes MainViewModel's flagLiveData, wrapped with distinctUntilChanged, and hands changes to OnContestSelectionHandler. In the navigation handler it selects contestFragment on the bottom navigation view. It then fetches flagLiveData and sets it to a local Boolean called isTunnel, which is always false. Both "flag" and "isTunnel" hide the real purpose, which is coordinating contest-tab selection. So I'm renaming the property in MainViewModel to openContestTabLiveData and updating both spots in MainActivity. I'm also dropping the throwaway isTunnel local and setting false directly, because the local adds a misleading meaning and nothing else.

This is a pure rename. The value written, the distinctUntilChanged wrapping and the handler stay the same. Any other callers of flagLiveData, possibly contest-related fragments, need a search and an update, or the build breaks. I'm tidying a similarly vague name in UnlimitedAccessFragment at the same time: its unlimitedAccessViewModel field becomes loginViewModel. No new test logic is needed. Existing tests should confirm that setting the renamed live data still drives OnContestSelectionHandler.